In the event creation popup, when no start date is chosen but an end date already is, opening the end date picker caps it at the current end date. The user cannot move the end date later. Only the start picker should be capped by the end date.

When the date picker opens, `EventCreatePopup` checks two things. If it is not the start picker and `tvEventStartDate` has text, it sets `minDate` from the start date. Otherwise, if `tvEventEndDate` has text, it sets `maxDate` from that end date. The `else` also catches the end picker whenever the start field is blank. In that case the end picker's `maxDate` is its own current value, so the end date can only stay the same or move earlier. The cause is that the second branch never checks which picker is open. I will make the `maxDate` branch require `isStart`, so only the start picker is limited by the end date.

I am keeping the if/else-if shape instead of splitting it into two independent checks. The two conditions now depend on opposite values of `isStart`, so they can never both apply. With a blank start date, the end picker now has no lower or upper bound from this code.

`EventGenerateFragment` has the same picker logic with the same flaw. It needs the same `isStart` guard, and its comment should be reworded. The comment above the condition in this popup probably also deserves a look.

A test should check three cases. With the start field blank and an end date set, opening the end picker leaves `maxDate` unset. Opening the start picker with an end date set still sets `maxDate`. Opening the end picker with a start date set still sets `minDate`.